In ReportFormHeader, the dimensionNumber accessors sit between the field declarations, splitting the fields apart. The class should follow the convention of the other model beans: all fields first, then the constructor and accessors. That makes the bean easier to read and review. Behaviour must not change.

ReportFormHeader declares dimensionNumber and then right away puts getDimensionNumber and setDimensionNumber before the remaining fields: row, col, number and the others. Someone scanning the class for its state has to jump past methods to find all the fields. This is the same layout problem I am tidying in the other beans. BizProps has its constructors trailing after the setters. EvalReportData has its setters wedged between fields. Those classes get the same treatment of fields first, then constructors, then accessors.

The fix is purely a move. I relocate the two dimensionNumber accessors to the end of the class, after getImportDataTypeEnum, and keep their signatures and bodies exactly as they are. I don't rename anything and I don't touch the final row/col fields, so the public API and the Serializable form stay identical. There is no behaviour to test. Compiling and running the existing suite is enough to confirm that nothing that calls these accessors has broken.